When a flag is removed, goods that were already routed to it can still be waiting at other flags. If a new flag is later built and gets the freed flag number, those goods are delivered there, even though it is a different flag with a different purpose. Goods should forget a destination whose flag has gone and be planned again, so a flag that reuses the number never gets goods meant for the old one. This needs a regression test in the production-chain tests that reproduces the situation in a one-player free game.

Flags are identified by a number, and a waiting good records its destination as that number in the ioBuffer slot of the flag where it waits. When a flag is removed, RoadPlanner cancels the cargo sitting on the flag itself. But a good waiting at another flag, a good queued in a building's inventory, or a good a serf is carrying keeps the old number. Once a new flag takes that number, the stale entries look valid again, and the goods end up at the new flag. The cause is that only the removed flag's own slots are cleaned up, not the references elsewhere.

The fix belongs in RoadPlanner's flag removal. It clears ioBuffer entries equal to the removed flag's number on every other flag with an occupied slot. It resets requests in BuildingInventory queues that hold a good for that number. It zeroes the low word of a serf in TRANSPORTING_GOOD, so the next flag he reaches plans the good again. I prefer zeroing the destination over cancelling the goods because the goods still exist and should go somewhere useful. Zero already appears to mean "plan again", so nothing new is needed downstream.

The test needs a flag with goods really bound for it. I build a sawmill site whose flag is at least three steps from the castle by road, judging by the connect result, so materials are probably still in transit when I act. I then turn in single ticks until some other flag holds a good whose ioBuffer equals the site flag's number, with a cap of 60000 ticks, and check that this happened. The bound helper skips the flag with that number itself, because only goods elsewhere carry the stale reference.

To make the flag disappear, I first remove one of its roads, skipping the UP_LEFT direction, which leads to the building. Then I remove the building. I check that the tile is left empty, because otherwise the scenario proves nothing. I drop the tile from the test's flag list, build a new flag there, and connect it by road. I also check that it really received the old number, because the bug only appears when the number is reused.

Over the next 10000 ticks, I fail if any serf is in DELIVERING_GOOD with a low word equal to that number. That pins down the outcome a player would notice. Connecting the new flag matters, because an unreachable flag would pass the check trivially. Like the other parts, this one runs in its own process and ends with System.exit(0).